The PowerCenter export has three problems. A wildcard filter like "Map*" skips an object whose name is exactly "Map". An interrupted export is silently treated as finished. A failed export script generation is ignored, and pmrep still runs. Exact-prefix names should match, interruptions should surface as errors, and script failures should stop the import.

The wildcard check compares filterName.length() with the object name's length. But filterName includes the trailing '*', and only the first length − 1 characters are taken from the object name. So "Map*" needs a name of four or more characters, and an object called "Map" fails even though its full name is the prefix. Comparing filterName.length() − 1 to the name length keeps the substring in bounds and lets "Map" match. A test should check that "Map*" matches "Map" and "Mapping", and that it neither matches "Ma" nor throws on it.

The empty catch for InterruptedException drops the interrupt and lets the caller go on as if the export succeeded. I restore the thread's interrupt flag and throw MIRException so the failure surfaces. That method probably already declares MIRException; this still needs a look. Separately, generatePmRepExportScript returns a boolean that the caller ignores. If it returns false, the retry loop runs pmrep against a script that is probably missing or broken. Returning false at that point matches how this method already reports failure.